The QR-code booking screen refers to unclear library names. It imports barcode.core.l_2 and re.g_2, extends g_2 for its background encoding task, and calls O() on the fragment manager when OK is tapped. None of these say what they are, and they probably do not resolve against the real dependencies, so the screen is hard to read and may not build. The screen should keep its current behaviour while using the standard ZXing exception type, the Android async task class and the usual fragment back-stack call.

The fragment shows a booking either as a QR code or as a pay screen. Tapping tv_ok calls O() on HomeActivity's support fragment manager, and the context tells me this is meant to go back. tv_pay_now opens ConfirmationFragment with "book free event". The inner MyAsync class extends g_2<String, Void, Bitmap>. In the background it passes strings[0] to Helper.TextToImageEncode and catches l_2. The class comment says a progress dialog shows before encoding and is cancelled afterwards.

The cause is simple. The identifiers are unclear names, not the real API. ConfirmationFragment's decline path also calls O() and is being moved to popBackStack() in the same sweep, which supports reading O() as popBackStack(). The catch of l_2 around a QR encode should be WriterException from com.google.zxing. That assumes Helper.TextToImageEncode really declares WriterException, which I still need to check. If it declares something else, the catch won't compile. The generic signature <String, Void, Bitmap> fits android.os.AsyncTask. I am mapping each name to what it stands for rather than rewriting the task with an executor, so the behaviour and the dialog handling stay exactly the same.

For edge cases, if encoding throws, bitmap stays null and onPostExecute has to cope with that as it does today. I should also confirm that the overridden methods in MyAsync match AsyncTask's signatures. As a test, I would build the project, then open the QR mode and tap OK to confirm it goes back one step on the back stack, and check that the QR image still renders.